In the stock profit calculator screen, the nine clickable cards are held in fields named trend_1 through trend_9. Those names say nothing about which card is which, so anyone changing a link has to match each number against the view id it was looked up with. The two sibling calculator fragments use the same numbered scheme, and it is easy to wire a listener to the wrong card. Each field should be named after the view id it holds, consistently across these calculator screens, with every card still opening exactly the page it opens today.

Right now the fragment declares nine CardView fields, trend_1 to trend_9, and fills them in onCreateView with findViewById. The first seven take the ids sltc, rrrc, psc, sac, msac, spcf and spcp in that order. trend_8 and trend_9 take cal_disclaimer and cal_privacy_policy in a separate group. Each field then gets an OnClickListener that calls Methods.openLink with an asset page and "no". For example, rrrc opens rrrc_2023.html, spcf opens bro_plc_2023.html, spcp opens sim_plc_2023.html, and the two footer cards open Disclaimer.html and privacy_policy.html.

The problem is naming, not behaviour. A number tells the reader only the lookup order, and that order is a habit, not a rule. In the average calculator fragment there is even a comment explaining that the numbers follow lookup order rather than the ids. In the stop-loss fragment, trend_10 to trend_13 sit between trend_7 and trend_8 in the code. To answer "which listener belongs to the msac card?" you must count. I want each field to carry the same name as its id: sltc, rrrc, psc, sac, msac, spcf, spcp, cal_disclaimer and cal_privacy_policy.

I am considering two other approaches. One is a table of id-to-path pairs applied in a loop. That would shrink the file, but it changes the structure of three fragments at once. It would also hide the per-card comments that already live inside some listeners, such as the note that msac opens pot_plc_2023.html here. The second is Java camelCase names. I prefer names that match the XML ids exactly, underscores included, because then a search for an id finds both the lookup and the field. A straight rename also keeps the change purely mechanical and easy to review.

The comments need care. The note inside the msac listener warns that an id's name does not tell you which page it opens. That warning still holds after the rename, and the rename makes it more relevant, because a field called msac now looks as if it should open msac-named content. So the comment stays as it is. The same goes for the comment above the disclaimer and privacy listeners about sharing asset paths with StockAverageCalculatorFragment. Every URL string stays exactly as it is; only the receiver of each setOnClickListener changes.

The same rename belongs in StockAverageCalculatorFragment and StopLossTargetCalculatorFragment, so all three screens read alike. In the stop-loss fragment, trend_10 to trend_13 become sim_pl, ccc, age and more_app. With matching names, the comments that explain the numbering are no longer needed and can go. The fields are package-private, so I still need to search the project for any other reference to a trendN field on these classes before renaming. I expect there are none.

A test should pin down that behaviour is unchanged. For each card id in this layout, it clicks the view and checks that openLink receives the same asset path as before. That means rrrc_2023.html for rrrc, pot_plc_2023.html for msac, bro_plc_2023.html for spcf, and Disclaimer.html and privacy_policy.html for the footer cards. A test like that would catch a listener accidentally moved onto the wrong field during the rename.